Intent extra keys are typed as raw strings, such as "URLS", "INDEX", "id", "favorite" and "NAME", at every place that puts or reads them. One typo, or a rename on only one side, silently breaks the hand-off between screens. The keys should be defined once and shared by senders and receivers.

GalleryActivity reads "URLS" and "INDEX" as string literals, and LetterAttachmentListAdapter writes them the same way. ProfileActivity reads "id" and "favorite" and writes "id", "NAME" and "PROFILE" for InboxActivity and ChatActivity. If either side misspells a key, nothing warns me. The gallery then throws its NullPointerException, or an int read quietly falls back to 0. I am putting these keys in one constants object, IntentVar in the consts package. Every sender and reader will reference it, so a mismatch becomes a compile error.

The constants have to keep exactly the same string values: "id" stays lowercase next to "URLS", and InfoRegisterActivity's "PUSH" key is now reached through IntentVar.PUSH_NOTIFICATIONS. Otherwise the results of existing callers and of SearchActivity's "CRITERIA" would break. Any reader elsewhere, such as MainActivity handling PUSH or EditPhotoActivity reading PHOTO_IDS, also needs a look. A test should launch GalleryActivity with extras built from IntentVar and check that the URLs and index arrive.